The response model that every applet-management job fills in and delivers is held in a shared field named just `t`. That name says nothing about what it holds. Code like "if t is not null and t succeeded, delete the card" is hard to read across the delete, top-up, issue, open, verify-shift and refund jobs. It is also easy to misread where one job overwrites the result, for example when a failed delete is later treated as success. The field should have a descriptive name everywhere it is used, and job behaviour must stay exactly the same.

In DeleteAppJob, doInBackground builds a failed TsmRespModel from the watch send result and stores it in `t`. It then calls deliverResponse and logs stats based on whether `t` succeeded. deliverResponse itself may replace `t` with a success instance when the card is not opened and every visible trade looks refunded. It then deletes the card from the database or sets the retry status. The other jobs follow the same pattern: CardTopupJob, CompTopupJob, IssueCardJob, OpenCardJob, VerifyShiftJob and RefundJob all assign, null-check and read `t`. The name is a leftover of a generic type parameter, and it hides that this is the job's result payload.

I'll rename it to `data` and not add an accessor. Every subclass already reads and writes the field directly, and deliverResponse in several jobs mutates it in place with setData or setExtData. A getter and setter pair would add churn without clarifying anything. The field is probably declared in the shared job base class, so that declaration and anything in the base that delivers it need the same rename. I also need to check for other subclasses. Leftover mentions of `t` stay, such as the "t is null" exception text in VerifyShiftJob and the stats comment in DeleteAppJob. Those are strings and comments, not references, so they don't break compilation.

This is a pure rename, so the thing to guard is that ordering is unchanged. In DeleteAppJob the stats call must still read the field after deliverResponse, so a refund-driven flip to success is logged as success. A test should simulate a failed send on an unopened card with refunded trades and check that the card is deleted and success is logged. A second case with a null result should still log failure with a null message.